The explanatory comments in ChangeEmailViewModel.changeEmail describe the trimming step and the exception that sets emailTaken in wording that differs from the short reference names used for them (f.c and b.h.d.q.f). Align the comments to those names without changing the method's behaviour.

Today changeEmail trims the raw input with StringsKt.trim and uses that trimmed value for both the format check and the update. If the update fails, it clears loading and sets emailTaken to true only when the exception is a FirebaseAuthRecentLoginRequiredException. The two comments say this as "the trimmed value" and "RecentLoginRequired failures". The wanted reference names are f.c for the producer of that value and b.h.d.q.f for the failure type. Other comments are probably being moved to the same short-name convention, but that still needs a check. What these short names mean is unclear to me, so I only swap the noun in each comment and keep the rest of the sentence, including the note that any other failure shows no message.

No executable statement changes. The trim call, the instanceof check and the order of setting loading and emailTaken all stay as they are. So any test only needs to keep its current expectations. Input with surrounding whitespace is validated and submitted trimmed. Only the recent-login failure sets emailTaken, and other failures leave it unset while clearing loading.